The open-pay registration screen accepts stale or inconsistent input. If a user types a valid email or phone number and then clears the field, it still counts as valid. Changing the password after confirming it leaves the confirmation marked as matching. A verification code fetched for one phone number still works after the number is edited. If fetching a code times out, the "get code" button stays disabled for good. Messages can also arrive after the screen closes. Validation should always reflect what is currently entered, and code requests should be retryable after a timeout.

The text-change listeners for the email and phone fields only set their pass flags inside a branch that runs when the field has content. When a user empties a field that was previously valid, neither branch runs. So mail_address_isPass or tel_isPass keeps its old true value and the check icon stays. I'll add an else branch that clears the flag and shows the error drawable. The password listeners have a related gap. They recompute mail_pwd_isPass and tel_pwd_isPass, but the matching repeat flags are probably only updated from the repeat field's own listener. Editing the first password after confirming therefore leaves mail_rePwd_isPass or tel_rePwd_isPass stale. At the end of each password listener I'll recompute the repeat flag as "password passes and the repeat text, trimmed, equals the new password".

For the verification code, the next-step handler only checks code_isPass. Nothing ties the code to the number it was sent to. I'll record the phone number in a new field, veriTel, at the moment a code is requested. At the same moment I'll clear veriCode and code_isPass, so a code from an earlier request can't satisfy a new one. The next-step check then also requires telNumText to equal veriTel. A user who edits the number after receiving a code gets the same "验证码错误" alert. I prefer this to resetting code_isPass in the phone listener. It keeps the rule in one place and covers a number being changed and then changed back. I'm putting telNumText first in the equals call, which assumes it is not null by the time the button is pressed. That still needs a check against how telNumText is initialised.

The request thread currently sends an empty TIME_OUT message on any exception, so the handler can't tell which request failed. Meanwhile the get-code button is probably disabled and its listener removed while the request runs. A timeout therefore leaves it dead. I'll send TIME_OUT with the thread's flag as msg.obj. In the TIME_OUT case, when the obj is "get_tel_code", the handler re-enables btnGetVerti and reattaches the activity as its click listener before showing the timeout hint. Other timeouts behave as before. I need to confirm that the flag passed for the code request is exactly the string "get_tel_code".

The handler holds the activity, and countdown or network messages can land after the screen is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). A worker thread that is still running can still post afterwards. Cancelling those threads is a bigger change than I want here.

Tests should check the following. Clearing a previously valid email or phone field shows the error icon and blocks progress. Changing the password after a matching confirmation makes the confirmation fail until it is retyped. A code received for one number is rejected after the number is edited. Requesting a new code invalidates the old one. A simulated timeout on the code request leaves the button usable again.